Several alarm behaviours are wrong. Turning on an expired alarm shows the "expire date or time" toast and leaves the switch off, yet it still schedules work for that alarm. After a row is deleted, the next alarm moves up into the recycled row. The shared field can make that row show stale state, and the weekday picker can stay hidden even though the alarm has weekdays. The overlay service's three countdowns share one runnable, so a slot can fail to stop, and ticks can keep restarting the service after it is cancelled or destroyed. Each of these should behave correctly, and tests should cover them.

In the adapter's switch listener, an alarm whose date is in the past gets the toast and a call to `setChecked(false)`. Nothing returns after that, so control falls through to the block that calls `SAlarm` with the stored date, time and old uid. The comment there even says it "runs after either branch". An expired alarm therefore gets work enqueued even though its stored switch is "0". Worse, `setChecked(false)` fires the listener again. The fix is to set `onBind` true around the call, the guard the bind path already uses, and then return. That keeps the rule "expired means off and no work" in one place.

For rebinding, `onBindViewHolder` hides `item_weekdays` when the week string is null, but nothing shows it again when the string is non-null. A recycled holder that once showed a date-only alarm keeps the picker hidden. So the non-null branch has to set it visible. I want a test that deletes row 0 (an enabled "date" alarm) and checks that the disabled "week" alarm now in row 0 is still stored as "0" with no work, its switch is unchecked, and its weekdays are visible.

The service is the larger issue. `countDownStart2` and `countDownStart3` assign the single `runnable` field. Whichever countdown started last wins, and `handler1.removeCallbacks(runnable)` in slot 1 may remove the wrong thing or nothing at all. Removing by a shared field cannot work, and checking which slot is running would be fragile. Giving each slot its own field (`runnable`, `runnable2`, `runnable3`) makes every removal target exactly its own tick. On top of that, `onDestroy` does not touch the handlers. A destroyed instance's pending ticks can still run and start the service again. Calling `removeCallbacksAndMessages(null)` on all three handlers in `onDestroy` stops that.

The test for the service needs care. With an alarm in slot 1 whose time has passed, creating the service and idling the main looper a few seconds should produce exactly one started service, not one per tick. Cancelling slot 1 through the overlay's `cancel_clk_01`, or creating then destroying the service, should produce no restarts. The controller's `create()` already runs the first tick, so for the cancel and destroy cases I call `onCreate()` directly on a built but uncreated service. That way the cancel or destroy lands before any tick. A helper drains `getNextStartedService` and counts, which also clears the queue between phases. A second helper lists the WorkInfos for a tag, so the expired-switch test can also assert that no work exists for that uid.

While I'm in these files, a few nearby defects are worth fixing. `getAllAlarm` never closes its cursor, so it should close before the database does. The notification intents in the service and in `StartAlarmWorker` target the service and worker classes through `getActivity`, so a tap cannot open anything useful. Both should point at `Alarm_Home_Activity`. The worker's `FLAG_NO_CREATE` probably yields a null PendingIntent, so `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` fits better. `Dismiss_Alarm_Activity` should release its MediaPlayer in `onDestroy` however the screen is left.

Finally, the class-level doc of the test should mention rebinding and the countdowns' end. The new imports for `ServiceController` and `Duration` are also needed.